The earthquake list adapter reads shared settings whose names don't match what they hold. The selected-row highlight outside night mode comes from `retryCount`. The recent-strong-quake icon is gated on `showScale`. The moon icon is gated on `autoRefresh`. The settings class and its other users are getting names that say what each value is for, and the adapter has to use the same names. This file needs to read the meaningful fields so the list keeps behaving exactly as before.

Right now the adapter's getView picks the highlighted row from `AppSettings.selectedListIndex` when `nightMode` is set and from `AppSettings.retryCount` otherwise. When a row has no antipode, it shows the `gwenview16` icon if `showScale` is on and the quake has magnitude 5 or more and is at most 2 hours old. It shows the moon icon only when `moonVisible==1` and `autoRefresh` is on. None of those flag names describe their role. `retryCount` is really the selected quake index, and the notification service also writes to it under that meaning.

The settings fields are being renamed project-wide, so I am changing the references here rather than adding aliases. Aliases would leave two names for one value and invite drift. `retryCount` becomes `selectedQuakeIndex`, `showScale` becomes `antipodalWatch` and `autoRefresh` becomes `moonPhaseDisplay`. I also switch the highlight branch from `nightMode` to `eyeOfHorus`. I still need to confirm that `eyeOfHorus` carries the value `nightMode` held, because the settings rename isn't fully laid out for me. The comments get updated to match. The conditions stay untouched: the magnitude compare, the 2-hour window and `i==position`.

This has to land together with the settings class and the notification service, which now assigns `selectedQuakeIndex`. Otherwise the adapter and the service would read different fields and the highlight would stop following new quakes. A test should pin down three things. The highlighted row follows `selectedQuakeIndex` in normal mode and `selectedListIndex` in the other mode. The strong-recent icon appears only when `antipodalWatch` is on. The moon icon appears only when `moonPhaseDisplay` is true.